The Summary's vendor entry, which reads the java.vendor property, is usually empty for JFR recordings because they seldom record java.vendor. They do record java.vm.vendor, which names the same vendor. The Summary should show that vendor whenever the recording gives no java.vendor of its own.

In flush(), PropertiesHandler sets the environment on the properties builder and hands the built proto to the session. The property list is passed through as collected. The Summary looks up java.vendor, so when a recording lacks that key the vendor stays blank even though java.vm.vendor holds the answer. Renaming java.vm.vendor would lose the original entry, and patching the Summary would spread the fallback into display code. Instead, at flush time I look for the first java.vm.vendor property and insert a copy of it at index 0, keyed as Properties.JAVA_VENDOR. The key name should come from that shared constant so it matches what the Summary reads.

The fallback is placed first, assuming the lookup later prefers a real java.vendor entry that appears further down. I still need to confirm whether the lookup takes the first or the last match. If there is no java.vm.vendor, nothing is added. A test should cover three cases: only java.vm.vendor present, where java.vendor gets that value; both keys present, where the recorded java.vendor wins; and neither present, where the list is left unchanged.